The detail panels for a contact take an int called dbIndex or DbIndex. The class doc says the panels fill "from the given data index", which suggests a row position. The value is really the id of the contact whose addresses, contact data, features and photos are shown. Please rename it across these panels so readers and callers know they must pass a contact id. Behaviour should stay exactly the same.

Today ContactDetailsPanel.showRow takes a DataboxZeile and an int dbIndex. It passes that int straight into TmPanelAdressen and TmPanelKontaktdaten along with the table ids 1555–1560, each with group 0. The row itself is unused; a null curZeile simply returns after the sub-panels are already built. The int is forwarded as the record key for the sub-panels, so it probably identifies the contact and not a row position. "dbIndex" and "the given data index" invite a caller to pass a table index instead. PhotosPanel and FeaturesPanel have the same flaw with a differently cased DbIndex, so I'm fixing all three together and using one name, contactId.

This is only a rename of a parameter plus a comment update. I'm not adding a wrapper type or changing signatures beyond the parameter name. Callers pass the argument by position, so they should compile unchanged, though I still want to check that every caller really passes a contact id and not a row index. I'll reword the class Javadoc and the inline comments that mention dbIndex. No behaviour changes, so there is nothing new to test. Existing UI checks should still build the same sub-panels with the same table ids.